When the translate request fails with an empty or unparseable error body, the app crashes with a null-pointer error instead of reporting the failure. The error callback should always fire, carrying the HTTP status and message when the body tells us nothing.

In the non-successful branch of the response handler, TranslateAPI reads the error body and feeds it to Gson as a TranslatedErrorResponse. Then it force-unwraps the result with !! before calling mCallback.onError. Gson returns null for an empty or null string, so a bare 5xx or a proxy error with no body throws NullPointerException. Malformed or non-JSON bodies, such as an HTML error page, make fromJson throw a JsonParseException subclass. Either way the caller never hears about the failure.

I'll catch JsonParseException around the parse and treat it as null. Then I'll fall back to a TranslatedErrorResponse built from response.code(), response.message() and a "failed" status, so onError always gets a non-null object. That assumes the class has a constructor of that shape, which I still need to confirm. I'm not catching broader exceptions. Tests should cover an empty error body, a non-JSON body and a valid JSON error body, and in each case check that onError is called and the fields are right.